The helper's two background queries, one for SKU details and one for the user's purchases, each carry their own copy of the same logic. Each asks for in-app items first, then for subscriptions when the store supports them, maps remote and JSON failures to our error codes, logs the outcome and builds the result. Any fix to that flow has to be made twice and can drift. I want that shared flow to live in one place, with both queries behaving exactly as they do today: same codes, same log text, same result messages, same listener calls.

Today the SKU-details runnable and the purchases runnable are near-identical. Each starts `response` at IABHELPER_NOT_SET_UP. If `service` is non-null, it queries "inapp". When that returns BILLING_RESPONSE_RESULT_OK and `mSubscriptionsSupported` is set, it queries "subs" into the same list. A RemoteException becomes IABHELPER_REMOTE_EXCEPTION and a JSONException becomes IABHELPER_BAD_RESPONSE. Each logs "Sku details: " or "Purchases: " followed by the code, then calls its listener with a new IabResult and passes the list only on OK. The only real differences are the per-type call (querySkuDetails needs `skus`, queryPurchases does not), the name string and the list element type.

I'll pull the shared part into one private generic method. It takes the service, the name used for both the log line and the IabResult message, the output list, and a small callback that runs one item type. The callback interface has to declare RemoteException and JSONException so the shared method can keep the same catch blocks. The method returns the IabResult, and each runnable keeps only its own listener call. Java lambdas could shorten the callers, but anonymous classes match the existing style of the runnables, so I'll stay with them. A boolean flag or a switch on the kind of query would also work, but it would bind the shared code to both callers. `skus` is captured by the SKU callback and never passes through the shared method.

To keep the listener contract, each runnable passes the list only when `result.isSuccess()`. I need to confirm that IabResult.isSuccess() is true exactly when the response equals BILLING_RESPONSE_RESULT_OK. If it treats any other code as success, the null-list behaviour would change. The name strings must stay "Sku details" and "Purchases" so the logs and result messages read as before.

The edge cases carry over as long as the structure is kept. With a null service, neither query runs and the result is IABHELPER_NOT_SET_UP. A non-OK "inapp" response skips "subs". An exception thrown during "subs" replaces the code even though "inapp" items are already in the list, and the list is then withheld because the result is not a success. `mSubscriptionsSupported` is still read on the background thread at call time, as before. No callers outside these two methods should need to change, since the public methods keep their signatures.

A test should use a stub service. It should check that a null service yields the not-set-up code with a null list. It should check that "subs" is queried only after an OK "inapp" response and only when subscriptions are supported. Remote and JSON exceptions should map to their codes with a null list. A full success should deliver items of both types in one list. The test should also check that the result message is still "Sku details" or "Purchases".